Several booking requests convert a ZonedDateTime into a Date, and the half-day booking mode reads the current hour, all through short calls whose meaning is unclear (q().w() and w()). Readers cannot tell what value reaches the repositories or the hour check. These conversions should read as plain, standard date-time operations, so the bookings-since, day-range and morning/evening logic can be reviewed and maintained with confidence.

Today the bookings-since handler builds its start Date from the payload with q().w(). The same day's-bookings handler computes start and end of day from Date(now.q().w()) in the device's default time zone. The half-day branch checks h.w() >= 12 to choose Evening over Morning. I read q().w() as probably taking the instant and then its epoch milliseconds, and w() on h as probably the hour of day, because that is the only reading consistent with how the results are used. I will replace them with toInstant().toEpochMilli() and hour. I am rewriting the calls in place rather than adding a helper, because the standard API is already explicit. Everything around them stays as it is: the TimeZone.getDefault() day boundaries, the BookingPeriod.HalfDay default and the mappers.

The epoch-millisecond value does not depend on the ZonedDateTime's zone, so a payload in any zone gives the same Date. Only the day boundaries apply the device's zone. The same replacement applies to the fetchBookings and fetchRange calls in ReservationLoadMapper, and any other uses of these calls probably need the same treatment. Tests should check two things. First, that the Date passed to startOfDay and endOfDay and to the bookings-since request equals the payload's instant in milliseconds. Second, that hour 11 yields Morning and hour 12 yields Evening.